The update checker, like many classes in this package, still leans on opaque helper names: `ri2.a` for the Kotlin unit value, and `p52.Q` and `p52.f0` for blank-checking and prefix-trimming strings. Anyone reading the code has to guess what these do, and that makes it hard to check the release-check logic. I want the checker to call the standard Kotlin library equivalents directly, so it reads plainly and matches the rest of the package. Behaviour must not change: the same tag parsing, URL fallback and newer-version decision.

Today `invoke` casts the result of `m(...)` and calls `o` on it, passing `ri2.a` as its argument. The body fetches the latest release JSON with OkHttp and treats a response as empty when `p52.Q` returns true. That helper is used as a blank check, and the `Exception("Empty response")` path follows from it. The code then reads `tag_name` and `html_url` with `optString`, which returns an empty string rather than null for a missing key. `p52.Q` decides whether the tag is usable and whether to fall back to the generic releases page. Finally `p52.f0(tagName, 'v', 'V')` strips a leading v before the `UpdateInfo` is built.

The need is readability and consistency. Other classes in the package are probably moving from `ri2.a` to `Unit.INSTANCE` at the same time, and from obscure interfaces to the real kotlinx types. So I'll replace `ri2.a` with `Unit.INSTANCE`, `p52.Q` with `StringsKt.isBlank`, and `p52.f0` with `StringsKt.trimStart(String, char...)`. That means adding imports for `kotlin.Unit` and `kotlin.text.StringsKt`.

I'm assuming these helpers are exactly the stdlib functions. Their call sites fit that reading, but I should confirm them before swapping, especially that `f0` strips every leading v or V and not just one. I'm also keeping the null guard around the body string, because `isBlank` would throw on null.

`trimStart` on a String returns a String in the Java-facing signature, so the `UpdateInfo` constructor should still accept it; that needs a look. The cast-and-`o` structure stays as it is; I'm only changing names here.

Tests should cover a missing or whitespace-only `tag_name`, which must give a null result. A blank `html_url` must fall back to the releases link. A tag like "v1.2" must come out as "1.2". A blank response body must still raise the empty-response error.